The coroutine-scopes Kotlin file carries a top-level null-check helper whose only purpose is to serve one caller, the overlay service's DAO check. That wrapper is noise in an unrelated file. I want it gone, with the overlay service still rejecting a null DAO exactly as before.

Right now the service's onCreate gets the JalneTorDatabase from the singleton component and checks that it is non-null. It then fetches the DAO with getJalneTorDao and passes it to CoroutineScopesKt.checkNotNull before building the OverlayManager. That top-level function only forwards to Intrinsics.checkNotNull. Its own comment says BaseOverlayService is its one caller. So the forwarding layer adds nothing, and it ties this service to a coroutine utilities file it has no real reason to depend on.

I'll drop the wrapper from the CoroutineScopes file. The service will call kotlin.jvm.internal.Intrinsics.checkNotNull directly, so it imports Intrinsics in place of CoroutineScopesKt. Behaviour stays identical, because the wrapper only delegated. Before deleting it I should search for any other references to CoroutineScopesKt.checkNotNull, since the comment is not proof. A test should confirm that a null DAO still throws in onCreate, and that a non-null one still gives the service its overlayManager.